The reporting helper in com.tencent.wetype.plugin.keyboard.model.report is being renamed from ImeReporter to ImeLogReporter, and every caller has to follow. The keyboard-choice intro screen still imports and calls the old name for its exposure report and its per-keyboard click report, so it will stop compiling once the old name is gone. The screen should report exactly the same scene and actions as before under the new name.

Right now HldChooseKeyboardUI imports ImeReporter and calls reportAppSceneWithDefaults in two places. The first runs after setupViews, when it sends ReportScene.wt_app_scene_intro_choose_keyboard with ReportAction.wt_app_action_exposure. The second is in the click handler, where it reports the same scene with whatever non-null action the when expression picked. The helper is becoming ImeLogReporter, and the activation screen, the QR scanner and the keyboard-management settings page are being moved to it too. So this screen only needs the same mechanical update, with no change in behaviour.

I'm changing the import and both call sites rather than adding a typealias or keeping a deprecated ImeReporter shim, because a full rename keeps one name in use and the compiler catches anything I miss. The arguments stay exactly as they are, including the null-guarded action?.let that skips unknown view ids. The Logger2 line after it also stays. I still need to grep the rest of the project for ImeReporter, in Kotlin and in any Java callers, so the build doesn't break elsewhere. There's nothing new to unit-test. A build, plus a check that the exposure and click events for this scene still reach the reporting pipeline, should be enough.